The class in com.privetra.ui that provides DEFAULT_FLAG is called CallerTrace, but the project is moving to a new name for it. Every class that reads DEFAULT_FLAG, including the link classes in the initialization chain such as RandomData and the UI code, still refers to the old name and will stop compiling once the rename lands. All of these references need to follow the rename. Nothing else about how these classes behave should change.

RandomData reads CallerTrace.DEFAULT_FLAG into a local and discards it in several places: its static initializer, the constructor, initChain, the StackOverflowError catch block in initChain, and doSomething1 through doSomething3. It also imports com.privetra.ui.CallerTrace. The value is never used, so the only thing that matters is that the reference still resolves. Once the holder is renamed to Logger3 in the same package, that is no longer true.

This is a straight rename. I am swapping the import and each CallerTrace.DEFAULT_FLAG read for Logger3.DEFAULT_FLAG and leaving everything else as it is. initChain keeps calling ConstantsHolder.initChain and still catches only StackOverflowError, so other errors still reach the caller. The constructor and the doSomething methods stay no-ops. I could drop the dead reads altogether, but the same pattern appears in HBdoR, AEaqCITQL, NetworkStatus, FontListAdapter2 and other places, and changing what these bodies do belongs in a separate decision. Keeping each change to a one-to-one swap makes the sweep easy to check.

Other files need the same treatment: the other chain classes, the UI classes, and UpdateHelper, which also switches from Analytics.instance to Analytics.logger. Some activities also change their NoSubscriberEvent import from the greenrobot package to com.privetra.ui. I still need to grep for any CallerTrace reference left behind so the build doesn't break. A test for this doesn't need much. The project should compile, and calling RandomData.initChain and the no-arg constructor should still complete without throwing.